The callback classes in the goods-detail and cart modules use placeholder parameter names like `s`, `s1`, `o` and `object`. Reading them means guessing what each argument is. The callbacks, view methods and presenter methods should have names that say what they carry or do, so the response flow is easy to follow and maintain.

In StockAdjustCallback the constructor takes `object` and assigns it to `presenter`. The result handlers take `s`, `msg` and `o`. onFailure toasts `msg`. onSuccess toasts `msg` and then passes `o` to `showStockAdjustResult`. The behaviour is fine; only the names are opaque. I'll rename the constructor argument to `presenter` and assign it through `this.presenter`. The first handler argument becomes `code` and the bean becomes `data`. That matches the names the sibling callbacks are taking on, such as OrderStatusCallback and CheckAllCallback, so these ResultSubscriber subclasses read the same way.

This is a pure rename. It must not reorder the toast and the view call, and it must not change which view method receives the bean. Since it is part of a wider cleanup, the presenter renames elsewhere, like `addToCart` and the renamed stock-adjust parameters, need a look so the callers still compile. A test only needs to confirm that on success the message is toasted and the bean reaches `showStockAdjustResult`, and that on failure the message is toasted.